Serial responses get mangled whenever the line delimiter is longer than one character, for example a carriage return plus newline. Part of the delimiter is left at the start of the next buffered response, so command handlers see corrupted lines. Responses should split cleanly, whatever the delimiter's length.

The read loop looks up `delimeter` in `outputBuffer` and takes everything before it as `responseLine`. It then skips exactly one character to find the remaining text, using `delimiterInd + 1` both in the bounds check and in the substring. With a single-character delimiter that works. With a longer one, every character after the first stays at the front of `remaining`, and the next parsed line starts with leftover delimiter characters. The fix is to advance by `delimeter.length()` in both places so they stay consistent. That covers the one-character case unchanged. When the buffer ends exactly at the delimiter, `remaining` becomes empty.

Separately, `currCommandHandler` is probably swapped from one thread while the serial listener reads it on another. I'm making it `volatile` so the listener sees the current handler.

A test should feed a buffer holding two responses separated by a multi-character delimiter and check that both lines come out intact. It should also check a buffer that ends right at the delimiter.